The launcher activity is full of redundant explicit casts. Examples are casting the result of myApplication.getAllApps().get(...) to AllApp, casting the Gson result to List<AllApp>, and casting this or DVM_LauncherActivity.this to Context before passing them to requestQueue.cancelAll or setCurrentContext. These casts add noise, set off IDE and lint "redundant cast" warnings, and hint at type uncertainty that isn't there. I want these sites cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same, and the same cleanup should apply in the sibling activities that have the same kind of casts.

Right now the launcher casts values whose static type already matches the target. The code assigns getAllApps().get(0) and get(1) to an AllApp local through an (AllApp) cast, even though setAllApps receives a List<AllApp>, so the getter is probably typed the same way. That is worth a quick check. The activity itself is already a Context, so the (Context) casts on this and DVM_LauncherActivity.this do nothing for cancelAll or setCurrentContext. The (List<AllApp>) cast on gson.fromJson with a Type argument is also unneeded, because that overload's generic return type is inferred from the assignment target.

The fix is to delete the casts and nothing more. One risk needs thought. If cancelAll has overloads, say one taking a request filter and one taking an Object tag, removing the (Context) cast might change which overload is chosen. An Activity is not a filter type, so resolution should stay on the Object-tag version, but I'll confirm it. The Gson case goes from a raw unchecked cast to unchecked inference, so the runtime behaviour is identical. Other cleanups are possible, such as swapping new Handler() for a looper-bound one, but they change behaviour and belong in separate work.

The same pattern exists elsewhere. In the video album activity, listing.get(position) is cast to VideoItem before .path, which should be dropped if listing is typed as a list of VideoItem. In the splash activity, setEditCallback((EditCallback) null) should become a plain null argument, which makes the EditCallback import unused, so that import goes too. Tests have nothing new to check. The project must compile, the redundant-cast warnings must clear, and the more-apps cards, the share flow and the album-to-player launch must behave as before.